In the IntelliShell pane, features that act on "the statement under the caret", including the visual query builder, only work when the caret is on the last line of the editor. Anywhere else they find nothing, and on the last line the wrong statement is picked. Statement lookup should work from any caret position in a multi-line script.

Today findStatementAtCaret gets the caret offset, works out its line with editor.getLineOf, and returns null unless editor.getLineEnd of that line equals the document length. In practice that means the caret must be on the last line. When it is, the code passes caretOffset minus the line start to queryStatementAt or statementAt. That only makes sense if the parsed script held just the last line. The ParsedScript from getQuery is the editor's whole text, though, so the offset is both restricted and shifted to the wrong place. I plan to drop the last-line check and pass the raw caret offset. That is simpler than mapping line-relative offsets, and it matches what the script indexes.

I need to confirm that getQuery really parses the full document. Other callers may have copied the line-relative convention, so they probably need a look too. Tests should cover a caret in the first, middle and last statement of a multi-line script. They should also cover the caret at offset 0 and at the document end, with visualBuilder both true and false.